LayoutCoroutine's body contains bare property reads, U0.i_2.c and V0_2.a, whose values are never used. These lines only add noise and keep the B.V0_2 import alive. They should go, and the pointer setup must behave exactly as before.

Inside the coroutine, the code computes the centre from the packed size and builds the offset, which it stores in node.y.c. It then creates D_2 and i_2 and calls ha.C_2.h with B.F0_2. Around this work sit two standalone expressions, U0.i_2.c and V0_2.a. Nothing uses their results, so they probably exist only to force a class or a lazy value to load.

I am deleting both expressions and the now-unused import of B.V0_2. The A imports stay because D_2, E_2 and i_2 are still used. The one real risk is that reading one of those properties triggers static initialisation that a later call depends on. That needs a look at U0.i_2 and B.V0_2 before I call them inert. The sibling class DispatchFunction0 has the same kind of dead reads, G_2.b and B8.t_2.a, and they get the same cleanup. A test should pin that node.y.c still receives the centre-derived offset and that tap and press handling still work.